Loading the saved history and bookmarks, and the bundled preset site lists, leaves the readers used to parse them open afterwards. Each load should release its file or asset stream once the list is read, so repeated loads don't build up unclosed handles.

Right now SiteStore opens History.json and Bookmarks.json through a BufferedReader over a FileReader, and opens the preset list from the app assets through an InputStreamReader. It hands each reader to gson.fromJson to build a SiteList and then simply drops it. Nothing ever closes these readers, so the underlying file descriptors and asset streams stay open until the garbage collector happens to finalize them. That load path probably runs more than once, for example when the browser screen is recreated, so the open handles could pile up.

The smallest fix is to call reader.close() right after each fromJson succeeds. Closing the outer reader also closes the stream it wraps, including nameStream. A try-with-resources block would also close the reader when parsing throws. With a plain close(), an exception from fromJson still skips the close and goes into the existing catch, which just prints the stack trace. Nothing in the load behaviour needs to change elsewhere. A test can only check that the lists still load as before after each read.